The shared Compose helper class is named UncalledComposeSupport2, which is misleading because it is called from track rows, display-name lookup and shadow drawing. Callers should reach it under a name that reflects real use, with no change in behaviour.

In ComposeLambdaImpl, the track row gets its TrackStatus from UncalledComposeSupport2.getDownloadState. It passes the track item, the statuses map, and the player snapshot's trackId and playing flag. Other callers use the same holder. ModeFunction asks it for getDisplayName, and ShadowNode calls createCanvasWrapper twice when building its shadow bitmaps. The "Uncalled" prefix says these helpers are unused, and that is plainly false. Anyone reading the call sites could be misled into treating the class as dead code. I'm renaming the class to ComposeSupport2 and updating every reference. I'm not moving each helper into the class that uses it, because the helpers are shared and one rename keeps the change mechanical.

This is a pure rename, so the method signatures and arguments stay exactly as they are. What matters most is catching every reference. A project-wide search for the old name should turn up nothing afterwards, and that includes any reflective or string-based uses, which still need a look. Passing the existing tests for download state, display name and shadow sizing is enough. No new behaviour needs to be pinned down.